The merchant map screen's item-selection logic now lives in its own listener class, and it can't cleanly reach the fragment state it depends on. It has to go through indirect accessors to read the current screen state, the presenter and related fields, while the fragment keeps those members private. The code that reads the current screen state is also inconsistent about how it asks. I want collaborator classes to read the fragment's state manager, presenter, cluster manager, merchant list, filter flags and result launcher directly, with current-state reads done one way everywhere. Screen behaviour and analytics must not change.

Today MainOp2MerchantFragment keeps most of its working state private: the Op2MerchantStateManager in stateManager, the lazily built presenter, clusterManager, the lateinit setMerchantList, filterHidden, selectItemListener and resultLauncher. Throughout the fragment, the current screen state is read by calling getCurrentState() on stateManager or op2StateManager. That happens in logScreenView, the sheet translation and offset helpers, the filter view selection, the scroll-driven header visibility, the GPS analytics, setScrollTop and the cluster refresh path. MainOp2MerchantItemSelectListener holds a reference to the fragment, but it reaches the state manager through a getStateManager(fragment) helper and the presenter through getPresenter(fragment).

The need comes from splitting the selection handling out of the fragment. The listener decides analytics event names, such as "MCT_MAP_Marker_2" and "MCT_MAP_FLTR_Pay_2", from the current screen state. It also reads request data for that state. While those members stay private, every access has to go through an indirection that hides what is being touched. The listener already reads currentState as a property on the state manager, so the fragment's own getCurrentState() calls are the odd ones out. They need to match.

One option is to add a forwarding getter in the fragment for each value the listener needs. That means a growing set of tiny wrappers, and each new collaborator would need more. Another option is to pass state into the listener on every callback, but the callbacks come from adapters through MainOp2MerchantContract.OnSelectItemListener, and I don't want to change that interface. So I'll drop private from the members collaborators need and let the listener use fragment.stateManager directly. Everything else stays private, including the selected cluster and item, the bottom sheet behaviours and googleMap. On the read side I'll use the currentState property everywhere in place of getCurrentState(). This is a change in how the state is read, not in which state is read. Each when-branch and comparison keeps its exact condition.

A few edge cases need care. presenter stays lazy, so making it public must not let outside code touch it before getMainView() can be called. selectItemListener still starts non-null because it is declared after onSelectItemListener. setMerchantList is lateinit, so the listener reading it too early would throw. Its readers should stay within flows that run after the list is set. The cluster refresh path checks ::clusterManager.isInitialized even though clusterManager is a nullable var, not lateinit, and then calls clearItems() on it directly. That guard and call still need a look when I touch this area. Both stateManager and op2StateManager are used in the fragment. I'll switch both to currentState, but whether they are the same object still needs checking.

Beyond this file, the listener's getStateManager(fragment) calls become fragment.stateManager. I'll check whether other calls, such as getPresenter(fragment) and getAppTagItems(fragment), should follow. If Op2MerchantStateManager still exposes a getCurrentState() method beside the property, that should be settled too, so that only one access path is left. Other files in the change, like the base activity's toolbar visibility and the delivery view holders' binding casts, are separate from this screen.

A test should pin down that analytics event names are unchanged for each ScreenState, for marker selection, merchant selection, remote pay, recommended-all and filter selection. States without a name should still give the empty string, which skips logging. It should also check that setScrollTop still writes lastBottomSheetState only for MAP, and that sort info visibility still follows whether the current request's latLngType is MINE.